The JSON converter factory and its two converters refer to HTTP and converter types by unclear short names such as e_2.a_2, f.P and f.M, with methods named a. They should be written against the real Retrofit and OkHttp types so they plug into Retrofit correctly and can be read. Behaviour must not change: responses come back as plain strings, and requests go out as UTF-8 JSON.

Right now JsonConverterFactory extends e_2.a_2 and overrides two methods, both named a, that take a w as the retrofit argument. One returns a StringResponseBodyConverter for every response. The other returns a JsonRequestBodyConverter for every request body. Both ignore the type and annotations. With names like these I can't tell which override is the response side and which is the request side except by the P or M in the signature. I also can't be sure these overrides match anything in the real libraries. I'll extend Converter.Factory and override responseBodyConverter and requestBodyConverter, using ResponseBody, RequestBody and Retrofit. Then @Override makes the compiler check each signature, and Retrofit will actually call them. I'm keeping the logic exactly as it is: the same converter per side, with type ignored.

The sibling converters have to move in the same step, or the factory's return types won't line up. StringResponseBodyConverter becomes convert over ResponseBody.string(), still closing the body in finally. JsonRequestBodyConverter becomes convert, writing into an okio Buffer and calling RequestBody.create. ApiService switches to the retrofit2.http annotations. Wherever the Retrofit instance is built probably still needs a look. A test should register the factory and check two things. First, a Call<String> returns the raw body text. Second, a request body carries "application/json; charset=UTF-8" and the UTF-8 bytes of the input string, including non-ASCII characters.